The string-builder helpers for log and message text live in a class called VisionUtils2. That name says nothing about what the class does, and it reads like a second copy of VisionUtils. Callers throughout the project, including CloudGsonUtil's JSON error logging, should get these helpers from a class whose name says it builds log text, so the code is easier to read and find. Logging behaviour must stay exactly as it is.

In CloudGsonUtil, the catch blocks in the toJson path and the two parseJson variants all send their exceptions to VisionUtils.logExceptionMessage. Each one builds its message prefix with VisionUtils2.newStringBuilder, using prefixes such as "toString--e:", "parseJson2 --e:" and "parseJson1 e:". The trouble is only the name. VisionUtils2 suggests a follow-on to VisionUtils, not a helper for building log strings. The helpers are moving to LogTextBuilderUtils, and I'm updating every caller to match rather than leaving an alias class behind. An alias would keep the confusing name alive. In this file that means swapping the import and the three call sites. The prefixes, the tag "CloudGsonUtil", and the use of VisionUtils itself stay unchanged.

The same swap has to go through every other caller, in both Java and Kotlin. CloudDeviceInfoUtil, CloudNetStateUtil, CloudThreadPoolUtil, CvVideoLabel, IPESettingManager and the search result assemblers all need it. CloudNetStateUtil uses newLogBuilder rather than newStringBuilder, so LogTextBuilderUtils probably has to offer both with the same signatures. I still need to search for any leftover VisionUtils2 references so the build compiles. Behaviour doesn't change, so compiling cleanly is the main check. A quick test that a failed parse still logs and returns null would confirm the catch paths are intact.